In the XML overview editor, once a document goes over the size limit, the panel shows the large-document warning. If the content later shrinks back within the limit, the warning stays up and the overview never comes back. The overview should return automatically whenever the content fits again.

Right now the card layout is only switched when isContentLimitExceeded( xml ) is true. The view then shows DISABLED_OVERVIEW_VIEW and nulls the xml, unless openLargeDocument is set. Content within the limit never calls show at all, so whatever card was last visible stays visible. After a document has been oversized once, a later smaller update leaves the warning up. The only way back is the opt-in path, which the existing comment admits. I think the simplest fix is an else branch that explicitly shows OVERVIEW_VIEW, so every update settles the card from the current content.

I'd rather do that than reset the card somewhere outside this update path, because here the decision sits next to the size check. I also need to reword the comment to match. A test should make a document oversized, check that the warning card appears, then replace the content with something within the limit and check that the overview card is shown. It should also confirm that the opt-in path still shows the overview for oversized content.